The second parameter of CameraManager.openCamera has a misspelled, misleading name, "backgroundThred", even though it takes a Handler, not a thread. The parameter name and its Javadoc should read correctly and describe what is passed, so the public API is clearer to callers.

openCamera takes a cameraId, a Handler on which the camera state callbacks run, and an optional ActionOpenCallback. The Handler parameter is named backgroundThred. That name is misspelled, and it also suggests a Thread when the type is Handler. The same name appears in the @param Javadoc tag and at the spot where the handler is passed as the last argument after the state callback. I am renaming it to backgroundHandler in all three places. The Javadoc already calls it "the background handler", so the new name matches the documentation and the type.

This is purely a rename. The signature's types and order stay the same, and so do the zoom reset, the callback body and the catch block that releases cameraOpenCloseLock. Java callers bind by position, so no call sites need to change, and nothing behavioural needs a new test. A compile check is enough.